The edit-profile result listener still uses the opaque helpers `b84.g` for parameter null checks and `nt8` as the refresh event type. Nobody reading the code can tell what these are. It should say plainly that it checks non-null parameters and emits a Kotlin `Unit` refresh signal, like the other listeners being cleaned up.

Today `onFragmentResult` reads `EditProfileActivity.refreshEvent`, which is typed as `MutableSharedFlow<nt8>`. It runs three `b84.g` calls on the activity, the request key and the bundle, then resets loading state on the view model. From how the same pair is used elsewhere, `b84.g(x, "name")` is probably the standard non-null parameter check, and `nt8` is probably Kotlin's `Unit`, with `nt8.a` as its instance. I'm replacing them with `Intrinsics.checkNotNullParameter` and `kotlin.Unit` and importing both. That matches what the click listeners and `BitmapTarget` are getting. The behaviour should stay the same.

The local's type has to match the field's declared type. That means `refreshEvent` in `EditProfileActivity` probably needs to become `MutableSharedFlow<Unit>` as well. Any emitters or collectors that pass `nt8.a` still need a look so they switch to `Unit.INSTANCE` too. A useful test is that a fragment result still clears `loadingState` to false and that the code compiles against the retyped flow.